The image-loading callbacks and caches keep their views and bitmaps in raw `SoftReference`, `WeakReference` and `HashMap` fields. Every read then needs a manual cast, and the compiler emits unchecked warnings. These fields should carry proper generic types so reads are type-checked and the casts go away, with no change in behaviour.

In `ImageLoadCallback`, `imageViewRef` is a raw `SoftReference` built from the constructor's `ImageView`. `onBitmapLoaded` casts `imageViewRef.get()` back to `ImageView` before checking it for null and reading its tag. The cast is only there because the type was dropped at declaration. I'll declare the field as `SoftReference<ImageView>` and build it with the diamond. The read then needs no cast. The reference stays soft, so a pending load still doesn't keep the view alive on its own.

The same raw-type pattern shows up in the sibling loaders and targets, the pager navigator's `WeakReference`, and the soft bitmap cache's `HashMap`, so I'm converting them together. A plain `@SuppressWarnings` would hide the warnings but keep the casts and the lost type information, so I'm not going that way. Nothing at runtime changes, so the check is that everything compiles cleanly. Existing tests of the tag-match path should pass unchanged.